The search adapters decide which screen a tapped result opens by comparing the result type against bare integers like 3, 4 and 5. Nobody can tell what these numbers mean, and they are repeated in several places that must stay in sync. The type checks should use named, shared values instead.

Right now SearchSingleAdapter's click handler compares `type` to 3, then to 5 or 4. Type 3 opens KebenDetailActivity, and 4 or 5 open PostActivity with the id. Any other type does nothing. SearchAllResultAdapter uses the same numbers, plus 2 for DictActivity. The home keben fragment passes a literal 3 to SearchSingleActivity.open. Any drift between these call sites would quietly send taps to the wrong screen. I'm replacing the literals with constants from TypeConfig in core.config: SearchKewen for 3, SearchZuowen and SearchKewai for 5 and 4, and SearchCi for 2. I'm assuming TypeConfig exists or is being added with exactly these values, and I'll confirm that.

Behaviour must not change. The constants have to equal the old numbers, and the fall-through for other types stays as it is. I'm keeping plain int constants rather than an enum because types probably arrive as ints from the model and from intent extras. A test should check that each type still routes to the same activity.